Code that needs the current activity reaches it in different ways: some callers use `require()` on the activity provider, others use `getActivity()`. The sharing and file-viewing helpers are among them. Every caller should get the current activity one consistent way, so the provider's contract is clear and easy to read.

In this class, `createShareFileIntent` passes `activityProvider.require()` to `IntentBuilder`, and `createViewFilePendingIntent` passes it as the context for `PendingIntent.getActivity`. Other classes use `getActivity()` for the same purpose, for example the navigator, the dialog manager and the deep-link handler. Having two accessors makes it unclear whether they behave differently. I plan to have every caller read the provider's `activity` property instead. Here that means both call sites. Both still resolve the activity on each call and hold no reference to it, so a recreated activity is picked up.

The same switch is needed in every file that calls `require()` or `getActivity()`: attachments navigation and notifications, the permission handler, the window binding adapters, the context switcher and the theme color tokens. I still need to check the case where no activity is attached. `require()` probably failed loudly there, and I want the property to do the same rather than return null, since `IntentBuilder` and `PendingIntent` need a real context. A test should check that both helpers build their intent from the current activity, and how they behave when none is attached.